The extended grid misbehaves in several places. When fixed rows are cleared with horizontal scrolling on, the horizontal header's row views stay behind. When the data grows past the existing row views, the valid row count comes out too high, so the draw end index points past the real rows. Head icons show up or go missing depending on the wrong column. Dragging a column toward a later position does not move the columns in between. Each of these should match the grid's actual rows and columns, so that rendering and column reordering stay correct.

There are four separate slips in this grid class, and I want to fix each one at its own spot. In the teardown loop over m_arrRowMain, fixed rows (i < m_nFixedRow) are removed from m_pView and then, if m_bHorScroll is set, the code tries to remove m_arrRowMain.get(i) from m_pHorHead. The horizontal header holds the m_arrRowHor views, not the main ones, so the header views are never detached. I will remove m_arrRowHor.get(i) instead. I will also guard with i < m_arrRowHor.size(), because the two lists are not guaranteed to be the same length and an unguarded get could throw.

In the grow path, where m_arrGridInfo.size() > m_arrRowMain.size(), m_nValidRowCount is first set to m_arrGridInfo.size(). It is then incremented once for every new row created in the loop, so the count overshoots by the number of added rows, and m_nDrawEndIndex = m_nValidRowCount - 1 ends up past the last row. Starting the count at m_arrRowMain.size() before the loop adds anything makes the increments land it exactly on the data size. I prefer this to dropping the increment, because the per-row increment keeps the count in step if the loop exits early. The comment beside the increment needs to describe this.

In the head height/icon pass, the loop index is i and the width calculation uses m_arrColumnInfo[i], but the null check reads m_arrColumnInfo[nColumn].drawableHeadIconImage. Which column gets an icon width then depends on whichever column nColumn names, not the current one. The check should use i.

In column dragging, the else branch shifts entries with m_arrColumnInfo[i] = m_arrColumnInfo[i + 1], which only makes sense when walking upward from the dragged column to its target. The current loop runs from m_nDraggingColumnPosition up to m_nDraggingColumn, and in this branch that is probably an empty or wrong range. I will swap the bounds so it runs from m_nDraggingColumn to m_nDraggingColumnPosition. Tests should cover: clearing fixed rows with horizontal scroll, where the header ends up empty; growing the data, where the valid count equals the data size; an icon set on a single column; and dragging a column forward, where the order is preserved.